DisplayChangeListener does two unrelated jobs. For kind 0 it keeps the accessibility button callback in step with displays as they come and go. For any other kind it refreshes a camera PreviewView, which is the only reason this small listener depends on the camera view library. Its version gate, cc.S(), has a name that says nothing about which platform versions get the callback handling. The listener should handle only the accessibility button case, drop the preview refresh and the camera dependency, and gate that handling on an explicit "Android R or later" check.

Today the listener switches on kind. For kind 0, onDisplayAdded and onDisplayRemoved cast target to AccessibilityButtonManager, but only when cc.S() is true. When buttonCallback is set, they register it with the added display's button controller or remove it from the removed display's controller. In onDisplayChanged, kind 0 does nothing. The default branch casts target to PreviewView, reads getDisplay() (which returns null while the view is detached), and calls a() if the display id matches. That branch is the only reason the file imports Display and androidx.camera.view.PreviewView.

I am narrowing the class to its accessibility purpose. I will drop the preview branch and leave the default case empty. I will replace cc.S() with a named helper, SdkVersions.isAtLeastR(), which checks Build.VERSION.SDK_INT against R. I could keep cc.S() and add a comment, but the condition would stay unreadable at the call site, and other code probably wants the same check. I also update the class and field Javadoc so they no longer mention PreviewView. I keep the switch and the kind field as they are, so anything that builds the listener with a nonzero kind now gets a listener that does nothing instead of one that refreshes a preview. Any such caller still needs a look. If a preview still needs refreshing on display changes, that has to be done elsewhere.

A test should pin down these cases. With kind 0 on R or later, adding a display registers buttonCallback, and removing one unregisters it. Nothing happens when buttonCallback is null or the SDK is below R. onDisplayChanged never throws and never touches target, whatever the kind.